Several screens call library APIs (the support LoaderManager, EventBus, the swipe-layout adapter and the pull-to-refresh list) through short names such as `a`, `b`, `b_`, `c`, `d`, `e`, `f` and `g`. The notification list fragment is one of them. These names say nothing about what they do, and they don't match the public methods the libraries document. That makes the code hard to read and review, and it ties it to one unusual build of those libraries. The calls should use the libraries' real public method names, and every screen should keep behaving exactly as it does today.

The notification fragment drives its data through the support LoaderManager. It registers with EventBus for mode changes, uses a swipe-enabled list adapter with per-row delete and action buttons, and wraps everything in a pull-to-refresh list. Every one of those interactions goes through an opaque name. `getLoaderManager().a(id, null, this)` in `onResume` is clearly the "start if not already started" call. `b(id, null, this)` appears wherever the code needs fresh data: after marking all read, after a delete, on mode 0, when becoming visible, after a sync error. The one-argument `a(id)` in `onStop` tears loaders down. So these map to `initLoader`, `restartLoader` and `destroyLoader`.

The main risk is the overloading. `a` means two different things depending on arity, and `c` inside the adapter is both `c(position)`, which closes one row, and the `c(SwipeLayout)` listener callback. `b` is likewise both the loader restart call and the `b(SwipeLayout)` callback. I have to map each call site by its arguments and context, not by the letter. For the swipe listener the four empty overrides become `onStartOpen`, `onOpen`, `onStartClose` and `onClose`. The order matters less here because they are empty, but the signatures must match the real interface or the compiler rejects them. `layout.a(this)` becomes `addSwipeListener`, `layout.f()` becomes `close`, `b_()` on the adapter becomes `closeAllItems`, and `c(position)` becomes `closeItem`. On the list, `e()` is the check inside the finish and error paths that guards `g()`, so they are `isRefreshing` and `onRefreshComplete`. EventBus `a(this)` in `onResume` and `d(this)` in `onPause` become `register` and `unregister`.

I could add thin wrapper helpers that hide the short names behind readable ones. That would leave two vocabularies in the codebase and still depend on the odd library build. Calling the documented names directly is simpler and lets the project build against standard library artifacts.

The same renaming has to happen everywhere these libraries are used, or the build breaks once the dependency changes. The driver list fragment needs `closeAllItems`, `closeItem`, `getOpenLayouts` and the swipe callbacks. The message center activity needs `setRefreshing`, `initLoader`/`restartLoader` and the pull-down and pull-up listener methods. The message detail activity needs `NavUtils.getParentActivityIntent` and `navigateUpFromSameTask`, `getLoadingLayoutProxy` and the `ILoadingLayout` type. Other files probably need the same treatment, and I'll search the project for remaining short-name calls on these types.

Behavior must not move. The conditions stay as they are: the `getCount() >= 0 && visibleToUser` guard in `onResume`, the `isAdded()` guard in the visibility hint, the `result > 0` check before notifying the host of a deletion, and the `isSync` branch in the error path. I'm only renaming, so any mismatch I introduce would show up as, for example, `initLoader` used where `restartLoader` was meant. That would silently serve stale cursor data instead of crashing, so I'll double-check each `b` site.

Tests should pin the lifecycle. Loaders start on resume, restart on a mode-0 event and on becoming visible, and are destroyed on stop. EventBus registration is symmetric across resume and pause. A row delete closes that row, marks it deleted and reloads summaries. A tap while rows are open closes them instead of opening details. The refresh indicator is cleared both after a successful load and after a non-sync error.